Push notifications shown by SHNotification break because NotificationCompat's large-icon handling depends on androidx.versionedparcelable, which is not reliably present. A push that should show a notification with a large icon, colour and title can fail instead. Notifications must still show the small icon, accent colour, large icon and title, use the configured channel, and open the game with the push content when tapped.

Right now SHNotification builds its notification with NotificationCompat.Builder, passing the channel id string from channelIdRes. It then sets the small icon, a colour parsed from colorRes, a large icon via Icon.createWithResource, and the title. The large icon is the problem. NotificationCompat's large-icon path needs androidx.versionedparcelable, and I don't want to add that dependency just for this. The other calls already use platform types (Icon, Color), so I'll switch to the platform Notification.Builder and drop the NotificationCompat import.

The platform builder's channel constructor only exists from Android O on. So I'll branch on Build.VERSION.SDK_INT and use the single-argument constructor below O. Because the builder is now created in a conditional expression, I'll start the setter chain on a separate statement from b. The rest of the builder chain and the PendingIntent need a quick check to confirm they are valid platform methods.

The Robolectric test for the messaging service should pin down several things on the posted notification. It should check the channel id and the channel name, and the small and large icon resource ids. It should also check the colour, the EXTRA_TITLE value, and that the content intent targets UnityPlayerNativeActivity. A message without a notification title or body should post nothing.